The service that posts the "new video" and "upcoming LIVE" notifications builds them through support-library classes and methods with unclear one- and two-letter names, such as `au`, `as`, `a(...)` and `b(...)`. Nobody can tell from reading it which call sets the title, the icon, the defaults or the style, so it is hard to review or change safely. I want this notification code to use the support library's public, documented names. The notifications themselves must not change: same text, icons, big-picture thumbnail, tap action, auto-cancel, default sound and vibration, and the same replace-in-place behaviour per kind.

Right now the service creates an `au` builder from the application context and chains a series of overloaded `a(...)` and `b(...)` calls on it. It then wraps the thumbnail and video title in an `as` style object, attaches a `PendingIntent` to `MainActivity`, and posts with id 1 for a recent video and id 2 for a live event. Because every setter is called `a` or `b`, the only way to see what each call does is from the argument type. An int is the small icon, a Bitmap is the large icon, a boolean is auto-cancel, and the CharSequence passed to `a` is the title while the one passed to `b` is the text. The `b(-1)` call is the notification defaults, where -1 means all of them. On the style, `a(thumb)` is the big picture and `a(videoTitle)` is the summary line. The final no-argument `a()` builds the notification.

I am replacing these with `NotificationCompat.Builder` and `NotificationCompat.BigPictureStyle` and their named setters: `setSmallIcon`, `setLargeIcon`, `setDefaults`, `setAutoCancel`, `setContentTitle`, `setContentText`, `setStyle`, `setContentIntent` and `build`. Inside the style I use `bigPicture` and `setSummaryText`. For the defaults I use `Notification.DEFAULT_ALL` rather than the bare -1 so the intent is readable. That needs an import of `android.app.Notification`. I am keeping the existing structure: the recent-versus-live branch, the `thumb != null` guard, and the id choice. The goal is a behaviour-preserving rename, not a redesign. I am not switching to the newer channel-aware builder constructor, because that would change behaviour and could also change which support library version the project needs.

The risk is getting an overload wrong. The two CharSequence calls are the easiest to swap, since `a` and `b` only differ by name, and mixing up title and text would go unnoticed at compile time. I keep the strings exactly as they are. Other classes in the project probably refer to the support library under the same unclear names, and those still need a look. The build's support-library dependency should also be checked to make sure it exposes `NotificationCompat` under its public name.

A test should post both kinds of notification and check the content title and text strings, the auto-cancel flag and the defaults value. It should also check that with a thumbnail the style is a big-picture style carrying the video title as its summary, and that without one no style is set. Finally, it should confirm ids 1 and 2 are used, so that a repeat of the same kind replaces the earlier notification.